The position tab does not work with the shared tab base fragment. Its loading and pause hooks do not match the names that base calls, so loading and cleanup may never run. Its quote subscription and quote push listeners sit on the trade connection rather than the market connection. The tab should load when created, release its listeners when paused, and receive live quotes.

PositionFragment extends BaseFragment2 but overrides initData2 and unsubscribeDetail. The base defines createView, initViews, initData, onPrepare, onLazyLoad and onFragmentPause. It calls initData from onCreateView and onFragmentPause from onPause. If the base does not also call those two old names, the overrides do nothing. Then the amount format, the client lookup and the disk-loaded lists never get set up, and the pause cleanup never runs. The fragment also registers the AddMarketResponse and SendMarketRespose callbacks through getTradeApi(). These are quote messages from the market front, and the base's getChannel() returns the market session from SessionManager. That is where they belong.

I am not adding shims in the base for the old names. I am renaming the overrides to initData and onFragmentPause, keeping the super calls, and switching both registrations to getChannel(). The callbacks stay the same: what 13 under "event13", the toast condition and the sticky flags. initData still takes client from the application's getTradeApi(). The pause code unregisters through client, so I still need to check whether those quote listeners are removed from the channel they now sit on. Other subclasses of BaseFragment2 probably need the same renames. A test should confirm three things. Creating the view runs initData. Pausing runs the cleanup, and it tolerates a listener that was never registered. A quote pushed on the market session reaches the handler as what 13.